The module GUI and its row right-click handling need to change: the GUI should open with the P key rather than R, and a right click should be recognised by the mouse button number the rest of the input handling now uses. Existing tests that drive the settings window must keep working under the new bindings.

The settings-window check in MiscModulesTest currently opens the GUI with ":key r" and right-clicks the module row with ":click 580 76 1". It then clicks at 740 212 and types "player hurt". Enter should take the first suggestion, so the next frame shows "entity.player.hurt", and an unknown id like "foo.bar" should add nothing. Once the open key moves to P, and right clicks are probably reported as button 3 instead of 1, this script would open nothing or send a left click, and the assertions would fail for the wrong reason.

So I change only those two inputs to ":key p" and button 3. The coordinates, the typed text and the expected results stay the same, so the test still checks the suggestion behaviour rather than the bindings. The key binding and the button mapping themselves live in other files and still need a look there. I should also check whether other tests or scripts press R or use button 1 to mean a right click.